The usage tracker breaks when the app has no analytics app key configured. A usage message then has no header, and the tracker fails when it tries to store that header instead of handling the missing key. The message is lost, and later messages may be affected too. Without a key, a message should simply not be sent. It should be kept in the cache like any other unsent message and go out with the next message once a header can be built. No event should be dropped, and nothing should be sent twice.

Today tryToSendMessage builds the header with buildMessageHeader and reads req_time. It then always writes header.toString() into the header preferences. It also calls header.put when req_time is nonzero. buildMessageHeader probably returns null when there is no UMENG_APPKEY, so both calls would fail on a null header before the message is merged into the cached body. The send check, isSendAllowed, never looks at the header at all.

I want a missing header to behave like a failed send. I will guard the req_time put and the preference write on a non-null header. I will also add the header to the condition around the send loop. The message then still merges into the body read by readCachedMessage and is cached below, just as it is when postMessage fails. Inventing a default header or throwing the message away would lose data or send an incomplete request, so I won't do either. While I'm in this method, I'll compare the type strings with equals rather than ==, so the flush and policy checks don't depend on string identity.

Edge cases: the app key is probably held in a static appKey field once it has been read, so a test has to clear that field as well as the metadata. Otherwise the header still builds. A message cached because the key was missing has to come before a later cached message and must not be duplicated when the batch finally goes out.

The existing unsentMessageIsCachedAndSentWithTheNext test should cover this. It will reset appKey by reflection, remove UMENG_APPKEY from the package metadata, send "s0", and then restore the key. Next, "s1" is sent through an unreachable proxy. The cache should then hold s1 at position 1 of the "launch" array, after s0, and the server should have received nothing. Once the proxy is restored, "s2" should produce a single request whose launch array has 3 entries, each session appearing exactly once, and the cache should be empty afterwards.